In HibernateUserRecord, the methods that read all records, count them, and insert or update a record each begin a Hibernate transaction and commit it. If the query, save or update throws partway through, nothing rolls the transaction back, so it stays open on the current session. Later work on that session can then inherit an unfinished, possibly failed transaction. Any runtime failure in these operations should end its transaction cleanly, and the original exception should still reach the caller unchanged.

Right now selectAll, the count method and the save-or-update method all follow the same pattern: get the current session from HibernateUtil, call beginTransaction, do the work, call tx.commit. There is no error path. If createQuery, list, uniqueResult, session.update, session.save or commit itself throws, the method exits with the transaction still active. Because getCurrentSession probably binds the session to the thread or context, the leftover transaction can leak into later calls.

I'll wrap the body after beginTransaction in a try, and catch RuntimeException. The catch calls tx.rollback and then rethrows the same exception, so callers see the same failures they see today. Hibernate's exceptions are unchecked, so catching RuntimeException covers them without changing any method signature. I could put the whole method body in a try with a finally that checks whether the transaction is still active. But that adds a state check, and a plain catch-rollback-rethrow is the usual Hibernate idiom. In the save-or-update method there are two branches, each with its own beginTransaction, so each branch gets its own try. The data.setValue(object) call sits inside the update try, since a failure there also leaves the transaction open. was_update is set only after the try, so it is never set when an exception escapes. One edge case: if rollback itself throws, that exception hides the original one. I'm accepting that for now.

The return values and the success path stay the same. A test should mock or force a failure in list, uniqueResult, update and save. It should check that rollback is called, that the same exception propagates, and that a following call on the same session can begin a new transaction.